Many screens (real-name verification, inviting a co-resident, feedback, reviews, profile, price range, login, password reset) each carry their own copy of the "field is empty, so toast its hint and stop" check. Keep the user-facing behaviour the same, but have one shared check instead of the copies.

In ShiMingRenZhengActivity the submit handler loops over etName and etIdcard. It trims each field's text, and when one is empty it shows EasyToast with that field's hint and returns. YaoQingRuZhuActivity has the same loop, and the other activities spell out the same check one field at a time. I'm moving it into BaseActivity as a protected varargs helper, filled(EditText...). It returns false after toasting the first empty field, so each caller becomes a single if-return. I'm putting it on the base class rather than in a static util because every caller already extends BaseActivity and it needs the context that the base class already uses.

Behaviour has to stay exactly the same. Order matters, because only the first empty field in argument order gets toasted. Trimming matters, because whitespace counts as empty. If a field has no hint, getHint() would be null and this probably throws, the same as it does now. Once the loop is gone, this file no longer needs its TextUtils and EasyToast imports. A test should confirm that an empty etName toasts etName's hint, that a blank etIdcard toasts its own hint, and that the request is sent only when both are filled.